The operations-history screen is hard to maintain because its names say the wrong thing. The list handed to the vehicle picker is called a list of selected operations, the method that loads vehicles claims to load operations, sending receipts (justificantes) is labelled as executing or deleting operations, the two result handlers are labelled the wrong way round, and a dialog flag has an unrelated name. Please bring the names in this activity in line with what each piece actually does, and tidy the needless casts and odd literals nearby, without changing any behaviour.

Today the activity keeps a field named selectedOperaciones, but the only writer is the success callback of VehicleRepository.requestVehicles inside loadOperations, and the only reader is openVehicleList, which puts it into the intent under KEY_FILTERED_VEHICLES. So it is the vehicle list for the picker, not any selection of operations. The loader itself shows the "obtenemos_operaciones" message, but what it calls is requestVehicles. The existing comments already say "vehicle load" and "vehicle picker". The names are the only thing out of step. I rename the field to vehiculos, the method to loadVehicles, and its callback to onVehiclesLoaded. The lambda parameter is also vehiculos, so the assignment must go through this.vehiculos, or it would only write the lambda's own parameter.

The justificante path is the most confusing. executeOperation only builds a loading dialog and calls JustificanteRepository.sendJustificantes. Its first callback takes no arguments and is the success path, yet it is wired to onOperationsError. The second callback receives a result and is wired to onDeleteError. The Javadocs already describe the first as showing the request result and the second as the failure for sending receipts. I rename these to requestJustificantes, onJustificantesSent and onJustificantesError. The dialog strings each handler shows stay exactly as they are, since this is meant to be a pure rename. The message the success handler displays is a question for a separate look. In the same spirit, confirmDeleteOperation and deleteOperation become confirmSendJustificante and sendJustificante. The confirm button already uses send_text, and the single-operation path wraps the operation in an OperationsFilter just like the bulk action.

Small cleanups come along. The ticketEmpresa ternary uses 1 == 1 where true is meant; the switch still yields true or null, never false, and the comment about that stays valid. showErrorDialog takes a boolean called Aparcamientos that only decides whether dismissAndExit also backs out. Calling it close matches its Javadoc. I drop the (Integer) cast on the error result and the (Operacion) casts in the adapter lambdas. That only compiles if sendJustificantes' error callback is typed to Integer and the OperationAdapter callbacks are typed to Operacion. I still need to confirm both signatures before removing the casts. If either is raw or Any, the cast has to stay.

I considered going further, such as renaming the "delete" menu label or the string resources like no_delete_op and confirm_delete. Those are shared resources and user-facing text, so they stay. The menu branch still compares against getString(R.string.delete) and dispatches to requestJustificantes. The plain-if structure for export_last and its comment stay too.

There are no other call sites to adjust. Every caller of the renamed private methods is in this class: onCreate's loader call, the menu dialog's three branches, the confirm dialog's positive button, sendJustificante, the two result callbacks in requestJustificantes, and setupRecyclerView. The loader still runs reloadOperations on both success and error, and openVehicleList still passes an empty list if the load has not finished.

Tests should pin down behaviour, not names. The loader callback should run on both the success and error paths of requestVehicles. openVehicleList should carry the loaded vehicles, or an empty list before loading, under KEY_FILTERED_VEHICLES. The justificante success and error callbacks should each dismiss the loading dialog and show the same message as before. The export action should send true or null for ticket type and null for a non-positive selectedId. The single-operation send should produce an OperationsFilter with exactly that operation.